Local variable and parameter names with meaningless numeric suffixes make the code harder to read. One example is the notification manager in AppLockReceiver that is called manager2 even though no other manager exists. These should get descriptive names, and behaviour should stay exactly the same.

In AppLockReceiver, the method that builds the wifi-setting notification gets the NotificationManager from the context and stores it as manager2. It checks that it is not null and posts the notification with ID 1310. The comment there notes that LockService.showProfileChangeNotification also uses 1310, so each notification replaces the other. No other manager sits in that scope, so the "2" carries no meaning and only makes a reader wonder whether a first one exists. I'll rename it notificationManager. The null check, the ID, the builder call and the comment stay as they are. This is purely a readability change.

The same cleanup belongs elsewhere. In PresenterFactory, the constructor and create take parameters like contextProvider2, which become contextProvider, with assignments through this. Shadowing is the easy mistake here: each field assignment must use this, or it assigns the parameter to itself and leaves the final field unassigned, which the compiler rejects. Other suffixed names probably need the same look. No test changes are needed, but existing tests should still pass, since behaviour does not change.